When loading the shopping cart list fails because of a network error or a non-successful server response, the screen silently shows nothing. The user gets no feedback. The cart screen should tell the user that a network problem occurred so they know why the list didn't appear.

Right now `getShoppingCarListData` enqueues `getShoppingCarList()` and only reacts when `response.isSuccess()` is true, passing the body to `mView.handleShoppingCarListData`. An unsuccessful response falls through with no branch, and `onFailure` is empty. The comment even says failures are ignored. So the view never learns that anything went wrong, and the user sees a blank or stale cart. I want both paths to tell the view to show the network tip string, `R.string.tip_network_error`, through `mView.showNetworkError`. I'll probably need to confirm that `ShoppingCarContract`'s view interface declares that method and takes a string resource id. I also need to check that the string resource exists. The comment also needs rewording to describe the new behaviour.

I'm treating a non-2xx response and a thrown failure the same way because the user-facing message is the same. Separate messages could come later. I'm not passing the `Throwable` to the view. A test should check three cases. A successful response calls `handleShoppingCarListData` and not the error method. An unsuccessful response and `onFailure` each call `showNetworkError` with `tip_network_error` exactly once.